On the hibernate application result screen, if I tap "load more" and then pull down to refresh before that page arrives, the late next-page reply can still land on the list, mixing its rows in after the refreshed first page or flipping the footer back. A pull-down refresh should leave just the fresh first page, with the footer reading "加载更多".

Right now QueryHibernateResultResponseLoader starts loadCtmResult with a callback that always acts on the reply. In callback it runs onLoadSuccess and, on success, moves currentIdx forward and presumably adds the rows. In onFail it calls onLoadFail and re-enables load-more. Nothing ties a reply to the load that asked for it. A refresh resets currentIdx to -1 and starts a new request, but the earlier load-more request is still in flight, and its reply gets applied whenever it shows up. So the list order depends on which network reply comes back first.

My fix is to keep a counter, requestSeq, that goes up by one each time a load starts. Each callback captures the value from its own start and returns right away in both callback and onFail if a newer load has begun since. I do this rather than cancelling the HTTP call, because I can't tell from here whether loadCtmResult allows cancellation. The isLoading flag also doesn't tell two requests apart. A stale failure has to be ignored as well, because otherwise it would reset the footer while the refresh is still running. The test should fill the table with 11 revisit rows, tap the footer, pull down during that load, and then check that the list ends with 10 rows and the footer reads "加载更多".